In the logs explorer's facet bar, a facet value that came from a typed search (say service:api) does not show on the bar, and a second value picked for that facet is not sent together with the first. The bar should show the searched value, and a second pick should be combined with it into the facet's one choice, so the query sent matches what the user sees.

Today FacetSearchViewModel exposes queryFlow, which is only queryState under another name: the raw query string as typed. The facet controller's combiner (kind 6) takes facetsFlow, queryFlow and indexFlow, so it only ever sees the typed text. It never sees the query after a pick in the sheet is applied. That is probably why a second service value does not merge with the searched one. valuesFlow seems to carry the query as typed and then as each pick applies it, so I will feed the combiner from valuesFlow instead. The alias then has no job and I will drop it. I still need to check that nothing else reads queryFlow.

HashUtils.lookup also needs attention. The facet values map is probably keyed by FacetKey, so a plain string key would never match and would always give null. It should wrap the name in a FacetKey first.

The test should do three things. First, type service:api and check that the bar shows "service" and "api". Second, pick "payouts" in that facet's sheet and apply. Third, check that a body carries service:(api OR payouts) and that the sheet's "Others" section is gone.